Several screen bindings (service center, complaint record, message detail and others) expose the shared title toolbar under the name `toolbar`. We want every screen to reach it as `layoutToolbar` instead, so the naming is consistent and no longer reads like the inner toolbar widget.

Right now `ServiceCenterBinding` has a public `ToolbarTitleBinding` field called `toolbar`, and its constructor assigns the `toolbar` parameter to it. `ComplaintRecordBinding` and `MyMessageDetailBinding` do the same. Accessing the title bar through `binding.toolbar` is ambiguous, probably because `ToolbarTitleBinding` holds its own toolbar view, so calls end up as `toolbar.toolbar`. I am renaming the field to `layoutToolbar` in each binding and keeping the constructor parameter named `toolbar`. Only the field name changes, so the type and the other fields stay as they are.

The rename has to be the same in every binding that includes the title toolbar, not just these three. The include id behind each field and the `bind` lookup that feeds the constructor still need a look so the name and the id match. Every activity or fragment that reads `binding.toolbar` has to switch to `binding.layoutToolbar`. A compile will catch any missed caller. A quick run of each screen should confirm that the title and back action still show.